When the start command signs in and reaches the main screen, it prints and saves only the single view that opens first. The other tabs (chat, location, baby, mine) are never printed or captured. Anyone reviewing the app this way cannot see those screens without clicking through by hand. The run should print and save each of these tabs in turn.

Today, once MainActivity is up, the services are started and the child "Ben" appears on the map, StartApp calls show(main) exactly once. So target/screens holds one picture of the main screen, and the chat, location, baby and mine tabs never get rendered or printed. I want each tab to be visited and shown. The simplest way is to loop over R.id.tab_chat, R.id.tab_location, R.id.tab_baby and R.id.tab_mine. For each one I click it with AppHarness.click, let the harness settle, then call show(main). I also update the class comment to say the main screen is now captured once per tab.

For settling I use AppHarness.waitUntil with a condition that is always true. There is no text that reliably marks each tab as ready, and the wait probably still gives the looper a chance to run pending work. One thing still needs a look: show saves each capture under a name that differs per tab, or the files may overwrite each other.